In SplashStartTest, the activities the splash opens on its way to the home screen are never destroyed. Their view models, and the graphs those view models keep, outlive each test and can leak into the next one. Only the splash activity gets torn down today. Every screen the test reaches should be destroyed once the test ends.

Right now the test keeps a `started` list of splash controllers and destroys each one in `stopBackend` before stopping the backend. The comment there explains why: destroying the splash clears its view model, and that drops the cached splash graph. The home test is different. It reaches HomeActivity through `Screens.follow(home, maxScreens = 2)`, and that helper builds each activity with `setup().get()` and throws the controller away. HomeActivity and anything the splash routes through stay alive with their graphs.

`Screens.follow` is gaining an optional `opened` list that collects each controller it builds. So here I add an `opened` list of `ActivityController<*>`, pass it to the follow call, and destroy its contents in `stopBackend` right after the splash controllers and before `backend.stop()`. I keep `started` separate because it is typed to SplashActivity. When no screens are followed, `opened` stays empty and teardown does nothing extra. The test's assertion, four bottom-nav items, stays the same. The real check is that the tests in this class no longer affect each other through cached graphs.